The Java handlers construct the active search state of SearchComplaintComplaintPropertySingleSelectState with Kotlin's default-argument call form: page number, query, history, a bit mask and a trailing marker. No constructor matches that form today, so those calls do not resolve. The call must work, with masked arguments falling back to the same defaults as in Kotlin.

The active search state takes a page number, a searched complaint that defaults to "" and a local search history that defaults to listOf(). Kotlin callers can leave off the last two. The Java handlers instead pass all three values plus a mask and a marker, and nothing public accepts that shape. I will add a secondary constructor with exactly that parameter order. It takes the query and history as nullable and the marker as Any?. Bit 2 of the mask selects "" and bit 4 selects listOf(), matching the declared defaults. The marker is ignored, and so is bit 1, because pageNumber has no default.

If a bit is clear, the matching argument must be non-null; otherwise the !! throws. I keep that strictness rather than quietly substituting a default. The sibling search states get the same constructor. Where the parameter list is shifted, as in the linked-bank state with bankId first, the bits move with it. A test should check that mask 6 with null arguments gives "" and an empty list, and that mask 0 passes the values through unchanged. It should also cover a single masked bit and the failure when a null is passed with its bit clear.